The conversation inbox view model no longer lines up with its state class or with the inbox screen. The screen reads fields such as the workspace name, organisation name, whether to show the workspace switcher, and the error alert, but the view model still fills in older field names, so the feature will not build. Hilt also cannot create the view model for the screen as things stand. I want the inbox view model to compile against the current state, be injectable through Hilt, and keep its current behaviour. Its event handler should not be wider than the module needs.

Today `ConversationInboxViewModel` builds its initial state with `baseUrl`, `onboardingStep1Name`, `onboardingStep2Name` and `isHomePage`. It writes camera-permission errors into `dialogData`. The screen, meanwhile, already reads `state.showWorkspaceSwitcher`, `state.workspaceName`, `state.organisationName` and `state.errorAlert`, so the state class has probably moved to those names and the view model is the part left behind. The class is also marked `@Inject constructor` but carries no `@HiltViewModel`. That is probably why the screen cannot get it through Hilt's view model factory. The Scribe and patient-message view models are getting the same kind of field cleanup: `domain`, `workspaceName`, `organisationName`, `errorAlert`.

The fix is a straight rename inside the view model, matched to the state. `baseUrl` becomes `domain`. The two onboarding names become `workspaceName` and `organisationName`, and `isHomePage` becomes `showWorkspaceSwitcher`. `dialogData` becomes `errorAlert`, both where the camera alert is set and where `OnDismissAlert` clears it to null. I also add the `@HiltViewModel` annotation and its import. The other option is to keep the old names and adapt them in the screen. I don't take it, because the screen and the sibling view models have already settled on the new vocabulary, and a mapping layer would only hide the mismatch.

The values have to map over exactly. `workspaceName` takes `workspaceNames().first` and `organisationName` takes `.second`, both in the initial state and in the two copies made when the user or workspace changes. The first of those copies is the enabled branch with `isLoading = true`, and the second is the disabled branch with `isLoading = false`. Swapping the pair by accident would show the organisation where the workspace belongs. The switcher flag keeps its meaning. It starts `true`, and after a page loads it is set to `!urlHasQueryParameters`, so a conversation URL with query parameters still hides the switcher header. `isLoading` still starts equal to `isInboxEnabled()`.

I am narrowing `onEvent` to `internal`, in line with Scribe's `state` and `loadState` becoming internal. The screen calls `model.onEvent` and probably lives in the same module, but I still need to check that nothing outside the module calls it. The screen has its own follow-ups to match, such as reading `isLoading` and `isInboxEnabled` as properties and the renamed parameters on `PageHeader`, `SplashColumn` and `ErrorAlert`. I should also check that `shouldReloadWebpage`'s parameter really is `lastLoadedUrl`.

A unit test in the same module can call the internal `onEvent`. It should build the view model with fake use cases and a fake build repository. It should then assert the following. `domain` comes from `alvoriaBaseUrl()`. `workspaceName` and `organisationName` come from the first and second workspace names. `showWorkspaceSwitcher` is initially true, and it becomes false after a page-loaded event whose URL has query parameters. `OnCameraPermissionDenied` fills `errorAlert` with the no-camera title and message, and `OnDismissAlert` clears it. A Hilt-backed test or a build of the screen would confirm that injection now resolves.